The data-binding classes in the payments module inflate their layouts using hardcoded numeric resource IDs, for example in ScreenTransactionsHistoryBinding. Those numbers belong to one particular build, and they go stale whenever resources are added, removed or reordered, which can make inflation load the wrong layout or fail. Each binding should inflate its layout by its symbolic layout reference, so it stays correct across rebuilds.

Today both inflate overloads of ScreenTransactionsHistoryBinding pass the literal 2131493428 to ViewDataBinding.inflateInternal. The first overload carries a comment saying it and the overload below must use the same layout id. Resource integers are assigned at build time. A literal only matches while the resource table happens to keep the same numbering. Once it shifts, inflateInternal gets an id that points somewhere else, and the cast to ScreenTransactionsHistoryBinding can fail or bind the wrong views. The fix is to reference R.layout.screen_transactions_history, which needs an import of com.pellaza.fbspayments.R. I want the class name to resolve to the right layout, and both overloads will use that one reference so they cannot drift apart.

The same pattern of a literal id appears in the other binding classes, such as SimpleItemLayoutBinding, ItemSelectPaymentAccountBinding, ScreenThaiQrBinding, ItemTransactionCardHistoryBinding, TransferAmountItemBinding and ItemOperationTextBinding. Each gets the same treatment with its own layout name and the R import. I should still search the module for any remaining raw 2131… constants. A useful test inflates each binding through both overloads and checks that the returned root matches the expected layout.